Many one-argument callbacks, including ThreadDatabaseAction, implement a project-local ActionHandler interface instead of Kotlin's standard one-argument function type. This keeps them from passing into Kotlin APIs that expect a plain lambda of one argument. They should be usable as ordinary Kotlin functions everywhere.

ThreadDatabaseAction carries an opcode and a long argument, and its invoke(Object) runs the matching SQL statement against the Database it is given. It declares itself as ActionHandler, and the @Override comment names unnamed.ActionHandler. Since invoke(Object) returning Object already has the shape of Kotlin's Function1, I can have the class implement kotlin.jvm.functions.Function1 directly and import it. The body of invoke stays as it is.

Keeping ActionHandler and making it extend Function1 would be a smaller step, but it leaves two names for one idea. I would rather swap ActionHandler for Function1 across the codebase. The other implementers (IdPredicate, ContactParser, LinearLayoutPass and the rest), the callback interfaces, fields such as SuspendStepContinuation.handler, and the setupDialogStuff callback parameter all move together, and the TaskBase comment gets updated to match. I still need to grep for any remaining ActionHandler imports or casts before deleting it. A test should check that a ThreadDatabaseAction can be passed where a Function1 is expected and still runs its statement for each opcode.